There is no test for backing out of the "commit later" dialog on the investor meeting feedback screen. An investor who opens that dialog and then taps its cancel button should just see the dialog close. No feedback request should go out, and they should stay on the feedback screen. Without a test pinning this down, a change could make cancel submit feedback or close the activity without anyone noticing.

The feedback tests already cover the investor submitting feedback: the form fields are checked and the activity ends up finishing. The cancel path inside the dialog opened by tag_commit_later has no coverage. I want a Robolectric test that exercises that path end to end. I don't want to assume how the activity wires the dialog's cancel button, so I'll observe the outcome rather than the implementation.

The setup mirrors the existing investor tests. I log in as an investor with loginAs and seed "/s/meeting/feedback" with an empty JSON body, so a request that slips through would still get a response. I build a MeetingInfo with id "52" and a meeting time, pass it as the "meetingInfo" extra, then tap the later button. I fetch the dialog with ShadowDialog.getLatestDialog() because the activity probably doesn't expose it directly. Inside that dialog I tap tag_feedback_cancle (the spelling is the project's, so I keep it). I then idle the main looper briefly so any posted dismissal or network call has a chance to run.

The test should pin three things. lastRequest for the feedback endpoint is null, which means nothing was sent. The dialog is no longer showing. The activity is not finishing. That last check matters because the submit test asserts the opposite, so together they separate the two paths. This needs new imports for assertFalse and ShadowDialog, and nothing outside the test class changes.